Tests that start a second game host in the same JVM pick up stale state left over from the first run. Menus, the options window, credits, the result dialog and the pet timer are all singletons, so one run's open windows leak into the next. The first frame is also drawn before the surface size is known. A settings test needs to stop the host, restart it, and check what was saved, and that has to come up clean.

Today GameHost calls surfaceCreated on every callback first and only then emits surfaceChanged at 640 by 960. The game loop probably starts on surfaceCreated, so its first frame runs without a size. I'll emit the size first and create the surface after it. stop() only calls requestExit and joins the loop thread. It leaves the screen singletons untouched, so a second host (as SettingsTest does after saving) inherits open menus, a running credit step, result-dialog state and a nonzero SpoonPickState activeTimer.

Rather than tearing down singletons globally, I reset each piece through what the screens already expose: OptionMenu.reset and MainMenu.reset, CreditScreen.instanceFor(game).step, ResultDialog.instance(game).clearState(), and SpoonPickState.getInstance(game).activeTimer. The menu resets touch sprites, so they are guarded by game.spriteLayer being non-null, since a run can stop before the layer exists. The test should pin down that after stop and a fresh GameHost, the options reopen with the saved volumes, quality and language intact.